When a screen is closed or its coroutine scope is cancelled during a Qiniu or S3 upload, CommonRepo treats the cancellation as an ordinary failure. It prints a stack trace and returns a generic error State. Cancellation should instead stop the caller's coroutine as it normally would, so cancelled uploads are no longer reported as errors. All other failures should still come back as a failed State.

Both upload paths in CommonRepo wrap their work in a try block. It has specific catches, including one for UnknownHostException that maps to error_network, and ends with a catch-all for Throwable that prints the stack trace and returns error_common paired with null. kotlinx.coroutines' CancellationException is a Throwable, so it lands in that catch-all. The suspending call then returns normally instead of propagating cancellation. The caller probably goes on to show an error or update state for a job that was already cancelled. I'll add a catch for CancellationException that rethrows, placed before the Throwable clause so it wins. Filtering inside the Throwable block would also work, but a separate clause is clearer, and it matches the class comment, which I'll reword so the rethrow is an explicit exception to "callers never see an exception".

CaldedexResponseFetcher has the same catch-all pattern: a try/catch and a runCatching with an onFailure `when`. It gets the same rethrow so cancellation behaves the same everywhere. A test should cancel a coroutine while an upload is suspended and assert that CancellationException reaches the caller. A second test should check that an UnknownHostException or any other Throwable still yields a failed State with a null payload.